The ad code in ShapeEditTextActivity calls AdView and InterstitialAd through unclear one-letter methods (a, b) rather than the ads library's public API. That makes the banner load, the interstitial setup and the back-button interstitial hard to read and fragile against the real library. It should use the documented calls with the same behaviour.

Today onCreate builds an AdRequest and passes it to adView.a. It creates an InterstitialAd, passes the R.string.full unit id to interstitialAd.a, and passes a request to interstitialAd.a. onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). From how they are used, these read as loadAd, setAdUnitId, loadAd, isLoaded and show, so I map each one to that public method. I keep every try/catch that swallows exceptions and the order of calls exactly as they are. The unit id must be set before loading, and the interstitial only shows when isLoaded is true. So the behaviour stays the same, including when an ad fails or the ad view is missing.

The same pattern is in ShapeImage_Activity, ShapeMainActivity, MainMainActivity and ShapeSaveImageActivity, so I update them together. The two AppCompat activities also extend android.support.v7.a.q and call g().b(). I change those to AppCompatActivity and getSupportActionBar().hide(). Other classes probably use similar names and still need a look. A test should check that the project compiles against the ads library. It should also check that pressing back shows a loaded interstitial and does nothing when none is loaded.